The dialogs and adapters still cast the result of findViewById to TextView, LinearLayout, Spinner and similar types. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In the doorlock task dialog's onCreate, the ok and cancel views are fetched with an explicit (TextView) cast on getPopupContentView().findViewById. The RadioButton lookups just below already rely on the generic return type and need no cast. So the file mixes two styles, and the cast adds nothing: with the generic signature, the compiler infers TextView from the declared variable type. I'll drop the casts on ok and cancel. I'll leave the title line as it is, because there the cast is applied to the expression itself to call setText, with no typed variable to infer from. That cast stays necessary unless I introduce a local variable, and that isn't worth it here.

Runtime behaviour is the same. The inferred generic still does an unchecked cast, so a mismatched layout type would still fail, and it would throw at the same assignment as before, because the compiler inserts the cast there. The same cleanup applies across the other scene and task dialogs, RomUpdateDlg, CalendarDialog, RoomDefaultListAdapter and ADAddActivity. A compile plus a quick open of each dialog is enough verification.